On the specials tab, tapping "recommend" before the newest list has loaded mixes the lists up: a result can land under the wrong tab or the wrong one is shown. Each list should end up under its own tab, while the tab the user picked stays on screen.

SpecialProvider is a singleton with one shared SpecialResponseHandler, and that handler decides which result code to report by reading provider.type when the response arrives, not when the request was sent. If the user switches tabs while the newest list is still in flight, type has already changed, so the newest response is reported under the second request's type. On top of that, the fragment's response handling probably files the list under currentTab, which by then is the newly tapped tab. I'll create a handler per request that records its own type, so each result carries the right code.

In the fragment, when the code is 1912602641, 1912602643 or 1912602645, I'll temporarily set currentTab to the tab that code belongs to and use an adapter over that tab's list. After the existing handling I'll restore the shown tab and adapter and call showTab again. I prefer this over dropping or cancelling the stale request, because that would throw away a list the user is about to open. Restoring through showTab probably goes back through selectTab, which would bring the spinner back. So selectTab should show the progress bar only when the tab really changes.

The test opens the specials page and taps recommend while the newest list is still loading, then waits until both list views have data. It checks that recommended holds 2 rows and is visible, that newest is hidden, and that switching to newest shows its 3 rows.